The after-sales order calls (updating an order, confirming or refusing a refund, deleting, fetching one order, the reason list) still go through the older generic request helper. Other API classes such as the address and banner APIs are moving to the path-based request helper, HttpRequests.getPath. The after-sales calls should send their requests the same way as the rest, so that one client setup serves all these endpoints. Each call should keep the same endpoint, parameter keys and callback behaviour it has now. Only the way the request is dispatched should change.

Every method in AsoApi builds a RequestParams and hands it to HttpRequests.request along with an ApiEndpoints constant and the caller's callback. The parameters vary. updateAsOrder sends amount, note and reason. confirmRefundAsOrder sends asoId and role. reasonListWOrder sends only reasonType. oneAsOrder sends aoid under the key "asoId". HttpRequests.getPath already exists in the codebase; UserApi2 uses it for the version check. AddressApi and BannerApi are being switched from request to getPath as well, so AsoApi is one of several classes still on the older dispatch. How request and getPath differ inside HttpRequests, for example in how they resolve the endpoint against a base URL, still needs a look before I rely on it.

The fix is narrow: in each of the seven methods I swap request for getPath and change nothing else. The parameter keys, the hard-coded comments about what is sent, and the endpoint constants all stay as they are. I prefer this over adding an adapter or keeping request as a wrapper. A single dispatch helper across the API classes is the point of the change, and a second path would keep the inconsistency alive. One thing looks odd and deserves a separate look: getAsoInfo posts to ApiEndpoints.deleteAsOrder. I am not folding that into this change, because it is a behavioural question and this change is only a mechanical migration.

Before switching, I need to confirm that getPath accepts the same arguments as request (Context, endpoint, RequestParams, Callback) and delivers results to the callback the same way, including on failure. If getPath sends a different HTTP method than request, the server side for these endpoints needs checking too. A test should pin down that each AsoApi method reaches getPath with the expected endpoint constant and the exact parameter map. That includes the "asoId" key for oneAsOrder and reasonType being the only parameter for the reason list.